The save-size helpers are scattered under different names across the editors. Beauty calls ImageSaver.getSaveSizes, the clipboard uses getImageSizes and getCropSizes, and the leg editor goes through SaveSizeUtils. Each editor should build its save sizes from one shared source, so the quality choices and their dimensions match everywhere. The beauty editor's quick-save and save-dialog paths need to move over to it.

Today BeautyActivity builds its save-size list in two places: the quick-save path, which runs when stored quality and format preferences exist, and showSaveDialog. Both call ImageSaver.getSaveSizes with the photo path and the image width and height. That helper now exists as getSizes, which takes the same arguments. getSizes reads the file bounds, swaps width and height for 90° and 270° EXIF rotation, falls back to the given size when the file can't be decoded, and then makes one size per quality. Since the arguments match, I only need to change the name at both call sites. SaveDialog's method to display itself is now show(), so the showDialog() call in the branch with no save button changes to show() as well.

I'm keeping the path-based variant rather than getDefaultSizes, because beauty saves from a file and should respect EXIF orientation. A test should check that a rotated photo gives swapped dimensions, and that the quality list starts with "Original". Other callers of the old names elsewhere in this file still need a look.